The DAC finance screen, which shows distributed profit and treasury balance, is hard to read and maintain. Loading the DAC icon and formatting the two amounts go through a helper class and methods whose names say nothing about what they do. The activity also extends its MVP base class as a raw type, and it reaches the repository singleton through an accessor that should match the repository's current API. I want the screen on the shared, readable app utilities and a properly typed base class, like the other wallet and community screens, with no visible change in behaviour.

Today `initView` checks `dacIcon` with `TextUtils.isEmpty` and, when it is not empty, calls `d.N0(this, dacIcon, …)` for both `ivIcons` and `ivIcon`. `showFinance` checks the response and each amount for null separately and passes `toString()` of the amount through `d.u0` before setting `tvProfit` or `tvTreasury`. What `d`, `N0` and `u0` mean is unclear from their names. The token details and transfer screens are moving to the `AppUtils` helpers in `app.utils` for the same jobs, with `loadImage` and `formatAmount`. So I am switching this screen to those helpers as well, instead of keeping a private alias around the old calls. That way every screen formats amounts and loads images through one named entry point.

The guards stay exactly as they are. An empty or null `dacIcon` leaves both image views showing whatever the layout sets. A null response, or a null amount, leaves that `TextView` untouched while the other one can still update. I also give `BaseMvpActivity` its `Presenter` type argument to match the sibling activities. The cast of `MvpPre` to `DacFinancePresenter` in `initData` stays, because the field is still typed as the base presenter. The repository is reached through `DacRepository.instance` rather than `INSTANCE`. I still need to check that the repository really exposes that field, and that `Presenter` resolves in this file's imports; `app.base.ui.Presenter` is probably the right one. The request chain with `DefaultTransformer` and `DacFinanceObserver` does not change.

A test should pin down several things. `formatAmount` given the same amount string produces the same text the old formatter did. Both image views are loaded when `dacIcon` is set and neither is touched when it is empty. With a null response both text views keep their current text. With only one amount present, only its text view changes.